The reflective member lookups in ResponseCache_ wrap each parameter-type array in a cast to Class<?>[], but the array is already that type. The cast does nothing, clutters the code and draws redundant-cast warnings. Related wrapper classes carry the same leftover casts. The lookups for setDefault, put, get and getDefault should read cleanly, with no needless casts. Which methods they resolve, and how failures are wrapped, must stay exactly as it is.

Each resolveMember in ResponseCache_ calls ResponseCache.class.getDeclaredMethod with the name and a new Class<?>[] array. That array is first cast to Class<?>[], which is the type it already has. The casts do not affect which overload is chosen or what the lookup finds. getDeclaredMethod takes a Class<?>... varargs parameter, and an explicit Class<?>[] is passed straight through as that array either way. That holds even for the empty array in getDefault, so I can simply drop the cast. I'll keep the explicit array rather than switching to bare varargs arguments. That keeps the edit small and makes the parameter list match the declared signature visibly, which the comment on get (raw Map.class for the erased Map parameter) depends on.

The same cleanup goes across sibling wrapper classes, such as ProxySelector_, PropertyVetoException, DuplicateFormatFlagsException_, PropertyEditorManager_ and ClassFileTransformer_. There the redundant casts mostly sit on the results of getDeclaredMethod and getDeclaredConstructor, and those return types already match the fields; in ProxySelector_ they sit on the parameter arrays, as in ResponseCache_. Behaviour should not change at all. The setAccessible call, the null check on member and the wrapping through Content.wrap all stay. A test can pin down that each member (setDefault, put, get, getDefault) still resolves to the right declared method and parameter types.